Our generated Gson type adapters, and the model classes that expose them, are written against an opaque base type called `dwj`, imported from an `unnamed` package, instead of Gson's own `TypeAdapter`. Readers can't tell what these classes extend. The code also ties us to an alias rather than the real library API. For `SelectRiderProfileInsufficientBalanceError` and its adapter, the adapter should plainly extend and use Gson's `TypeAdapter`, matching the other model and adapter classes being moved off the same aliases. Serialization behaviour must not change.

Right now `SelectRiderProfileInsufficientBalanceError_GsonTypeAdapter` extends `dwj<SelectRiderProfileInsufficientBalanceError>`. The name is unclear, and nothing in the code says it is Gson's `TypeAdapter`. The adapter caches a delegate for the `code` field in a volatile field of type `dwj<SelectRiderProfileInsufficientBalanceErrorCode>`. On first use in both the write path and the read path, it fills that field from `gson.getAdapter(SelectRiderProfileInsufficientBalanceErrorCode.class)`. That call returns a Gson `TypeAdapter`, so the declared types here are really `TypeAdapter` under another name. The class compiles only because of the `unnamed.dwj` import.

My fix is to replace the import with `com.google.gson.TypeAdapter` and rewrite each `dwj<...>` reference. That covers the superclass, the volatile field, and the local `typeAdapter` variables in write and read. I'm leaving the lazy-caching pattern alone, including the null check, the lookup, and the benign race the comment describes. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the `Gson` constructor parameter stay as they are. I considered keeping `dwj` and only adding a comment, but that would leave this file out of step with the sibling classes. Those classes are also switching their `typeAdapter(Gson)` return types from `dwj` or `JsonTypeAdapter` to `TypeAdapter`. Mixed naming would make it harder to see that they all share one type.

Other places still need checking. Any remaining references to `dwj` elsewhere in the project have to move too, and so do related aliases such as `dwn` for `SerializedName` and `egl` for `GenerateTypeAdapter`. If the `unnamed.dwj` class is not actually Gson's `TypeAdapter`, or adds behaviour of its own, compilation or `nullSafe()` calls elsewhere could break. That still needs a look. A round-trip test should pin down that an error with a non-null code serializes and deserializes to an equal object, and that a null code writes a JSON null. Repeated use should reuse the cached code adapter and keep producing the same output.